Values changed on the settings screen are saved, but after the app process is killed and started again, some of them stop taking effect. Examples are photo thumbnails on listings, marquee titles, pinning the left panel, the photo viewing and video quality choices, and the upload and download rules. They should hold again from the app's start, without the user having to open the settings screen.

SystemConfig holds these choices as static flags: DISPLAY_PHOTO_THUMB, titleTextEllipsizeMarqueeEnable, PIN_THE_LEFT_PANEL, VIEW_PHOTO_RULE, VIDEO_QUALITY_RULE, MOVE_WRITE_RULE, UPLOAD_WRITE_RULE and DOWNLOAD_WRITE_RULE. Readers elsewhere in the app use the flags rather than the preferences. The values are probably written to the flags only when the settings screen is used, so a fresh process runs on the field defaults, not the stored values. My fix is a static loadSettings(Context) that reads the saved preferences through getPreferences. QsyncApplication calls it in onCreate right after CommonResource.init(), before any activity runs.

The keys and defaults must match the ones the settings screen reads: 1 for thumbnails and marquee, false for pinning, 0 for the photo rule, 2 for video quality, 0 for the upload and download rules. The mapping should probably also match that screen's. An upload_rule of 0 means MOVE_WRITE_RULE 0 and UPLOAD_WRITE_RULE 1, and any other value flips both. A download_rule other than 0 sets DOWNLOAD_WRITE_RULE to 1. A test should save non-default values, reset the flags, call loadSettings, and assert each flag. It should also check that empty preferences give the same defaults the screen shows.